The request classes are moving out of the old request core package into the new one. The request type there is now ResponseHeader, whose payload accessor is getParams and whose callback setter is setCallback. The download task still compiles against the old Request type and its getData accessor. It has to build and behave the same under the new API: attach the task to the transfer, send the resume header, and pick flags.

DownloadTask overrides three HttpTransport hooks: createTask, buildHeaders and getFlags. Each one receives a Request. createTask wraps the request in an AsyncRequestTask and stores that task on the TransferRequest it reads from getData. buildHeaders reads the local path from the same payload so it can resume a partial file. The caller, DownloadManager, now builds a ResponseHeader, sets its payload with setParams and sets its callback with setCallback. That means the overrides have to take ResponseHeader and read getParams, or they will stop matching the base-class signatures.

I'll keep this to a mechanical rename: swap the import, change the three signatures, and replace getData with getParams. The logic stays as it is, including the cast to TransferRequest. DownloadManager stores a TransferTask as the payload, so TransferRequest is probably its supertype; that cast needs checking. HttpTransport has to switch its signatures in the same change, and so does any other subclass of it. Task still comes from the old package. A test should confirm that an existing partial file still produces a range header, and that the created task is still attached to the transfer payload.